On the greeting-phrase list screen, the control for adding a new phrase does not reliably show its label "+ 添加招呼语". Users need to see that word so they know where to tap to add a greeting. The control should display that label, take up visible width on screen, and still open the input popup when tapped.

Today the existing test for HelloListActivity finds the tvInfo view only as a plain View and clicks it. It then checks that the typed phrase is stored at the top of the list and that its close icon deletes it. Nothing checks what tvInfo shows, so an empty or zero-width add control would pass as long as the click handler fires. The cause of a missing label probably lies in the layout or in how the activity sets tvInfo's text. I need to trace that before deciding where the fix goes. The assertions belong in the existing test, which already lays the list out at 1080 by 1920, rather than in a new test class.

The test should fetch tvInfo as a TextView and assert its text equals exactly "+ 添加招呼语". It should also assert its width is above zero, so a control that is present but collapsed is caught. Only after that should it perform the click, so the rest of the add-and-delete flow is unchanged. This needs the TextView and assertTrue imports. The class comment should also say that the add control shows its word.